Several banner setups pass a bare integer (2) as the indicator gravity, so a reader has to know the banner library's internals to tell where the dots sit. The intent is right-aligned indicators, and the code should say so plainly. Behaviour must not change.

In Tab1Fragment.setBanner I call mDataBinding.banner.setIndicatorGravity(2). Nothing at the call site says that 2 means right-aligned. The same literal appears in RecomFragment and HomeRecom2Activity, and LocalPlayActivity and ProVideoActivity pass a bare 2 to VideoLoader.loadMedia. If the library ever renumbers its constants, or someone edits one site and not the others, the layout drifts silently. The banner library already provides IndicatorConfig.Direction with named values. I'll import IndicatorConfig and pass Direction.RIGHT. That is more honest than a local constant I would have to keep in sync with the library.

The fix holds only if Direction.RIGHT really equals 2 in the library version the project uses. I need to check that before relying on it, or the indicators will move. I'll make the same swap at all three banner sites. I'll also replace the loadMedia literals with VideoLoader.TYPE_VIDEO, which I should confirm is 2. No test beyond a visual check is needed. If one is written, it should assert that the indicator stays at the right edge.